The notification alert wizard cannot model an "around me" or "saved search" location that has no coordinate yet, such as when the device position is unknown. Location types need to allow a missing coordinate, and the wizard has to keep compiling against the current string-resource helper.

Right now the coordinate extension on NotificationAlertWizardLocationType returns a non-null Coordinate. It reads coord from every subtype. The aroundMe and savedSearch subtypes are becoming nullable for Coordinate, while location still carries a required one. The extension therefore has to return Coordinate? as well. Forcing a value or inventing a fallback would hide a real "no position" state from the wizard presenter. The presenter probably uses coordinate and now has to handle null. I still need to check each caller, since anything passing the result into a request or a distance calculation may need a null check or a location permission flow.

The name extension uses the R.string.x.string property from com.synedor.utils. That helper is being replaced across modules, so I am switching to getString(R.string.x) imported from the same package. The when stays exhaustive. A test should check that aroundMe and savedSearch with a null coord give back null, and that each subtype still maps to the expected name.